The grid layout for the card table no longer fits the card-hand base class it extends, which has moved to a more generic API. Its overrides point at the old methods, so it probably no longer builds. It needs to follow the current base class and keep its behaviour: incoming cards still snap or animate into their suit/rank slot. Resetting must still empty the grid, so the opening card is required again.

GridLayout currently overrides addCardAt(CardImage, int, boolean) and resetGrid(), and marks onCardSelected, onCardToggled, placeCard and onLayoutChanged with @Override. The base hand class apparently now takes a generic Actor in addCard(Actor, int, boolean), has clear() instead of resetGrid(), and probably no longer declares the other four hooks. The stale annotations and signatures then fail to compile. FanLayout is getting the same treatment on its addCard. I will override addCard with the Actor signature and cast to CardImage before handing it to placeCard. Only card images should reach this layout, so the cast is acceptable, though a non-card actor would fail with a ClassCastException. A type check that quietly skips such actors would hide a mistake by the caller. The position argument stays ignored because placement is by suit and rank.

The four hooks stay as plain methods with their @Override dropped, since placeCard is still called internally. resetGrid becomes clear(), which still calls super and reallocates cardGrid as a 4×9 array, keeping the comment about isPlayable. A test should add a card through addCard and check it lands in its slot. It should then call clear() and confirm the grid is empty, so the opening card is again required.